The response handler in the `Lorrivia` class casts every value it reads from `sdkResponse.getResponseMap()` to `String`. This happens in the available-service case (16), the unknown-request case (4096) and the parser-error case (256). The map already yields strings, so these casts are noise. They clutter the switch, can draw IDE and lint warnings, and suggest a type uncertainty that isn't there. I'd like these reads to look like plain typed lookups, with no change at all to how each response is handled or reported to the observer.

In the `responseId` switch, each branch pulls values out of `sdkResponse.getResponseMap()` and casts them explicitly with `(String)`. The available-service branch reads "PackageName", "AndroidID", "ApiMessage" and "ActionDialog". It also reads "LorriviaDRMResponseStatus" and passes it to `SDKResponse.LorriviaDRMResponseStatus.valueOf`. The 4096 and 256 branches each read "ActionDialog" and hand it to `ActionDialog.buildResponseDialog`. Nothing else in the project needs to change for this, so the map must already return `String` values from `get`, which makes every one of these casts redundant. They are probably left over from a time when the map was untyped or held `Object` values.

The fix is to drop the casts and let the typed return value flow straight into the `String` locals and into `valueOf`. I could instead go the other way and widen the locals to `Object` or add `instanceof` checks. That would bring back the doubt the map's type already settles, and it would add branches nobody needs. A helper that wraps the lookups would be overkill for a handful of reads in one method. Removing the casts is the smallest edit that matches the declared types.

I also need to confirm the behaviour really is identical. Casting a `null` to `String` gives `null`, and so does reading it uncast. So a missing key behaves exactly as before in every branch, including the later `equals` calls and the `valueOf` call. How missing keys should be handled is a separate concern that this cleanup neither fixes nor worsens. The flow into `verifyApp()`, the observer callbacks, and the `AssetsHelper.get` message keys all stay untouched.

No other code has to change. The main check is that the file compiles cleanly with the casts gone. A useful test would feed a stubbed `SDKResponse` through the 4096 and 256 branches with a known "ActionDialog" string. It should assert that `observer.onServiceFailure` receives the expected status, message and dialog. A similar test for case 16 should confirm that the status string still maps through `valueOf` to the same enum constant.